Some app launches never even try to load an app-open ad. Whenever the stored settings have no ad unit entry, the fetch quietly does nothing. The ad should be requested on every fetch once the app is set up, so no launch misses one.

Right now the fetch method returns early when an ad is already available. It then reads the ad unit id from the app's private SharedPreferences under the key from CipherClient.app_open_key(), with a default of null. If that read gives null, it returns without ever calling AppOpenAd.load. The comment says the null case covers the window before the first settings arrive. In practice that early return hides the load entirely, so no callback fires and there is nothing to see in logs.

I plan to drop the null early return and always call AppOpenAd.load with whatever id is stored. I will also trim the comment so it no longer promises a missing-settings case. This only holds up if the other changes make sure the preference is written before this method can run, probably during startup or with a default. I still need to check every caller and the order of startup. Otherwise a null id would reach AppOpenAd.load. A test should pin down that, after normal startup, the preference is never absent when the fetch runs, and that the load is actually attempted.